The upload-certificate signal classes, and the setting and signal services around them, still return the opaque `gj.i0_2` stream type. They build their results with equally unclear calls such as `H3`, `X3`, `H4` and `F4`. Callers and readers cannot tell what these are. The code also does not line up with the plain RxJava 3 API used elsewhere. These methods should expose standard RxJava 3 `Observable` results with the same emitted values and the same filtering behaviour.

Today `getCommonFileList` in this signal returns an `i0_2` of `BaseResponse<List<UploadCertConfigData>>`. It builds the CA entry first. If `extraTypeIds` is non-null and its `is_ocpp_single_ca` value equals `ocpp_single_ca`, it returns early with only that entry. Otherwise it appends the local certificate and key entries and calls `addKeyGroup`. Both return points wrap the list through `i0_2.H3`, which acts as a single-value emitter. I want the logic untouched and only the stream type made explicit.

The obvious replacement is RxJava 3's `Observable`, with `Observable.just` for the two returns. The method overrides `UploadSettingSignal.getCommonFileList`, so the interface signature has to change in the same step. So do the sibling implementations: the revocation-list signal and the TLS signal each build a single entry and wrap it the same way. The `ISettingSignal` implementations and `LiveHttpSignalService` use the same type. There the chained calls become `map`, `onErrorReturn` and `onErrorResumeNext`. I still need to confirm those mappings against each call site before swapping them. Wrapping `i0_2` behind an adapter would keep the unclear name alive, so I am not doing that.

The null map and the missing key must still yield the full list, because the null check skips the early return and `getOrDefault` falls back to an empty string. A test should subscribe and check that exactly one response is emitted. It should cover the short CA-only list for `ocpp_single_ca`, and the full list for a null map, an absent key and any other value.